The invoice contract search screen misbehaves after paging. If I load more results and then run a new search, from either the keyboard's search action or the search button, the request starts from the old page offset. I get an incomplete or wrong list. A search that returns nothing leaves the old results on screen and never finishes a pending load-more. Once pull-up loading has been disabled, it stays off even when a later search has more pages. A new search should always start from the first page, and empty results should clear the list.

Right now `searchContracts()` reads `offset` as it stands, and neither the IME search handler nor the `selectproject_searchBtn` click resets it. After a few load-more pulls, a fresh query asks the server for a later page while the response handling clears and replaces the list. I'm resetting `offset = 0` at the two call sites that start a new search, not inside `searchContracts()`. The pull-up load-more path probably also calls `searchContracts()` after advancing `offset`, and a reset inside the method would break paging. That load-more path still needs a look to confirm. I'll update the comment on `searchContracts()` so it says callers are responsible for the reset.

In the response handler, `showContracts` is only called when `datas` is non-null and non-empty. An empty search therefore leaves stale rows visible and never completes the refresh view's pending state. I'll relax the check to `array != null` so an empty list flows through `showContracts`. With zero items, `contracts.size() < pageSize` holds, so pull-up gets disabled. That is correct.

The third problem is in `showContracts`. It only ever calls `setIscanPullUp(false)`, when a page is short or `total <= offset + pageSize`. Once disabled, pull-up is never turned back on, so a later search with many results can't page. I'll add the else branch that sets it to true, so each response decides the state on its own.

Tests should check three things. A search after paging sends offset 0. An empty response clears the list and ends loading. Pull-up is re-enabled when a full page arrives and the total exceeds offset plus page size.